The API wrappers leave HTTP response bodies unread when they throw on an error status, and the weather-token call never reads its body at all. Connections are probably not being released back to the client. Every response should be fully drained so that repeated calls don't exhaust connections.

Right now `weatherToken` builds a GET request, marks it to accept gzip, and executes it. It then checks the status: only 200 counts as success, and any other code throws with the code in the message, such as "Error getting weather (404)". It always returns null and never touches the entity. With Apache HttpClient, an entity that is never read or closed probably keeps its connection held, so these calls can leak connections. The sibling API classes have the same problem on their error paths. There I drain the entity only on statuses whose body is not read, because the 200 path (and, in SignUpApi, the 500 path) goes on to read the body.

In this method no path reads the body, so I drain it with `EntityUtils.consume` right after `execute`, before the status check. That covers success and failure at once, and I update the doc comment to say the body is discarded. `consume` does nothing for a null entity, so an empty response is fine. It can throw `IOException`, though, so I still need to check how this method's try block handles that. The status-to-message mapping and the null return stay as they are.

A test should confirm that the entity's content stream is closed for both a 200 response and an error status. It should also check that the exception messages keep the status code.